On the support ticket detail screen, the "created on" line formats the ticket date differently from the ticket list rows, so the same ticket shows its creation date two different ways. The detail screen should use the same day-month format as the list.

The observer in TicketDetailObserver fills tvTicketCreatedAt only when ticket.ticketDate is not null or blank. It runs the date through CalendarUtils.formatDate, wraps the result in ListUtils2.nullToEmpty, and passes it to the created_on string resource. The list rows (SFTicketPreviewVR) probably format dates with the shared day-month helper, which is why the two screens disagree. I want to call that same formatDayMonth helper from the utils package rather than adjust CalendarUtils. Changing the shared formatter could affect other callers, and a second pattern here would just drift again.

Inside the guard the date is already non-blank, so orEmpty() only satisfies the type. I still need to check what formatDayMonth returns for a date it cannot parse, since nullToEmpty no longer wraps the result. The visibility behaviour stays the same. A test should confirm that the detail text matches the list row's text for the same ticketDate.